The base class for our bottom sheets is hard to read and maintain. It implements an interface, holds an injector field and calls dialog, behavior, resource and injection helpers through short names like `B2()`, `r()`, `S0`, `J0`, `W0`, `f_2.f` and `Ya.a_2.b`, whose meaning is unclear. Please express it against the standard Material bottom sheet and Dagger Android APIs, so anyone can see what it does and subclasses keep working with ordinary injection. The behaviour must not change: forced expansion, drag control, optional full-height sheet, and injection before attach.

Today `configureSheet` acts only when the fragment's dialog is a `BottomSheetDialog`. It takes that dialog's behavior and sets the peek height to -1 without animation. It sets draggability from `canDragToCollapse` and sets state 3, which is expanded. When `expandToFillScreen` is true, it looks up the sheet's frame and, only if the frame exists and already has layout params, sets its height to -1, which is MATCH_PARENT. `onAttach` runs injection before `super.onAttach`, and `b()` hands back the `component` field, which stays null until something external sets it. None of that is wrong. The problem is that every dialog, behavior, resource and injection call goes through an unclear short name, so a reader cannot tell which API is involved.

I map each call to its plain equivalent and keep the semantics identical. `B2()` becomes `getDialog()`, and `r()` becomes `getBehavior()`. `S0`, `J0` and `W0` become `setPeekHeight(int, boolean)`, `setDraggable` and `setState`. The frame id becomes Material's `R.id.design_bottom_sheet`. The interface becomes `HasAndroidInjector`, the field a `DispatchingAndroidInjector<Object>`, the accessor `androidInjector()`, and the attach-time call `AndroidSupportInjection.inject(this)`. I could also replace the literals 3 and -1 with named constants. I keep them as they are, with their explanatory comments, so the values stay exactly the same.

Ordering matters. Injection must still happen before `super.onAttach`, so anything it sets on the fragment is in place for the base attach work. The null `component` before injection is also unchanged. The comment above the injection call still names `Ya.a_2.b`, so it probably should be reworded to match the new call. The type check on the dialog must stay, so other dialog types are left untouched even when `expandToFillScreen` is true. The null checks on the frame and its layout params must stay as well.

This class cannot change alone. Subclasses that override `b()`, code that assigns `component` (the comment points at `FragmentInjector.injectComponent`), and any module or component that expects the old interface type all still need a look and a matching update. Tests should pin down the following:
- on a `BottomSheetDialog`, the behavior ends up expanded, with draggability equal to the flag and peek height -1;
- the frame height becomes MATCH_PARENT only when `expandToFillScreen` is true;
- a non-bottom-sheet dialog is left alone;
- `androidInjector()` returns the injected component;
- injection runs before the base `onAttach`.